Audio capture for the tuner behaves badly when the microphone cannot be opened or when recording stops. If the mic is unavailable, capture never falls back to the default source, and shutdown can then crash while stopping a recorder that never initialized. Stopping can also race with the recording thread over its state and queued chunks. Capture should degrade and shut down cleanly.

Today recordLoop builds an AudioRecord on the MIC source and falls back to DEFAULT only when the constructor returns null. A constructor never returns null, so the fallback never runs. An AudioRecord that failed to set up comes back in a non-initialized state instead, which I should check with getState against STATE_INITIALIZED. When the MIC recorder is not initialized, I should release it before building the DEFAULT one, or its native resources leak. In the finally block the code calls stop() on whatever recorder exists. stop() on an uninitialized AudioRecord throws, and that would also skip release(). So stop() should happen only when the state is initialized, and release() should always run.

The running flag is written by startRecording, stopRecording, abort and the read-error path, and those run on different threads. It needs to be volatile so the loop sees the change. After thread.join(500), the recorder thread may still be alive, because join only waits up to the timeout. Clearing buffers without holding lock could then race with the loop adding chunks. So I should acquire lock around the clear and release it in a finally block. Tests should check the fallback when MIC fails, that stopping an uninitialized recorder throws nothing, and that stopping clears the queue.